The primary action button and the bitmap/QR image are implemented separately in several places: the login screen helpers, a buttons class, and other utility spots. Screens call whichever copy is nearby. I want one shared button and one shared image composable that every screen uses, so styling stays consistent and fixes land in a single place.

The Telegram login content currently calls LoginScreenKt.actionButton for its main button. It calls LoginScreenKt.qrImage(qrBitmap, 180, …) for the QR code. Other screens reach for Buttons.actionButton, d3.f.f or CommonKt.ContentItem, all with the same argument shape: text, enabled flag, colour, modifier, click handler, composer, changed mask, defaults mask. These are probably duplicates of one button. Consolidating them into a single Kotlin file compiled as the Components class lets the Java call sites keep the same positional arguments and masks.

In this file I only swap the two call targets and import app.ui.components.Components. The LoginScreenKt import stays, since other uses in the file still need a look before I drop it. The masks 384/0 and 0x30 pass through unchanged, so their meaning has to line up with the new signatures. A null bitmap should still keep the 180 dp space, which BitmapImage does with a Spacer. A test should check that the login button honours enabled and colour, and that the QR area stays a fixed square whether or not the bitmap is present.